The force-open reservation dialog still reads the active city and the force-open retry limit through the old UserSessionManager singleton. The rest of the app is moving to the new session accessors. This dialog should read the same session state as other screens so it stays consistent when the old path goes away.

Right now `ReservationForceOpenFragment` reads the active city through `UserSessionManager.getInstance().getActiveCity()`. It uses that city for the city prefix in `setupIdentifierBoxes`. It also reads `FORCE_OPEN_RETRY_COUNTER` from `getInstance().getConfig()` when it first builds the `TimedCount`. Other fragments, such as the filter, on-fly and vehicle-detail cluster screens, are switching to `UserSessionManager.getSessionData().getCurrentActiveCity()` and `getSessionData().getSystemSettings()`. If this dialog stays on the old path, it could read a different city or config than those screens, and it would break once the old accessors are removed.

I'll swap in the new accessors and keep the logic the same. The null checks on `cityData` and `getSigla()` stay, so a missing city still leaves the prefix blank. The `forceOpenState == null` guard also stays, so the counter is created once per reservation. A test should check that the prefix shows the current active city's sigla and that the `TimedCount` starts from the system settings' retry counter.